RSS 2.0 item dates carrying a non-zero timezone offset come out at the wrong instant after parsing. For example, "12:00:00 +0200" should equal 10:00 UTC. Publication dates need to keep their correct instant whatever offset a feed uses, so ordering and display stay right.

In `CommonHandler`, the date loop walks `DATEFORMAT1` and assigns `item.pubDate` from each pattern that parses. Failures are swallowed. A success does not end the loop, so every later pattern still gets a try, and the last one that parses wins. Probably one of the later patterns parses the string loosely and ignores or misreads the zone. With a "+0000" date that error is invisible. With "+0200" it shifts the result. The fix is to stop at the first pattern that parses, by breaking right after the assignment. The list order then acts as a priority, which is what it already implies. I would rather not reorder or prune the patterns, because other feeds probably rely on the later ones as fallbacks.

The test in `FeedExtractorTest` currently uses "10:00:00 +0000", which cannot catch this. I will change the RSS 2.0 item to "12:00:00 +0200", which is the same instant. The expected timestamp stays the same and now also checks that the offset is honoured.